The print-readiness checks on the database helper are named `checkTypeOne` and `checkTypeTwo`. These names say nothing about what is being checked, so callers and tests cannot tell which one to use. Rename them so each name says what it answers: whether a ticket can be printed, and whether a document can be printed.

Both methods delegate to `cargaCapturada` with an extra condition. The first adds " AND idtipo IS NOT NULL", and its doc comment says a ticket-type document may be printed once its load and ticket type are captured. The second passes an empty condition and covers printing or finishing once the load is captured. So the numbering hides the real difference, which is whether a ticket type is also required. I'm renaming them to `canPrintTicket` and `canPrint`. The bodies and the shared helper stay exactly as they are. Adding a parameter to one combined method would only move the opaque choice to the call site, so separate named methods are the clearer fix.

This is a pure rename. Every caller in the app, probably the activities that enable print buttons, still needs a look and an update. The test should keep pinning down the same behaviour. Before `updateCarga`, `canPrint` is false. After it, `canPrint` is true and `canPrintTicket` stays false, because no ticket type is set.